The message-list item views, including the history share-info view, still refer to the message item type as MessageItem2 in their imports and in bindConversationItem signatures. The item views should use the plain MessageItem name consistently, so the code reads cleanly and stays aligned with the rest of the message list code.

At present, MessageListHistoryMessageShareInfoView imports unnamed.MessageItem2 and declares bindConversationItem(ConversationItem, MessageItem2<?>). It passes both arguments to super and then reads its ShareInfoMessageItem through getMessageItem(). The only issue is the name. The suffix "2" is unclear, and the other item views use the same type in the same place. So I switch the import to unnamed.MessageItem and change the parameter to MessageItem<?>, keeping the wildcard this file already has. The body does not need to change.

Because bindConversationItem overrides the base view's method, its parameter types have to match the base class's after erasure. The base class and every subclass, such as the voice, video, name card, markdown and apply views, have to move to MessageItem together. Otherwise the method becomes an overload, which the @Override annotation on most of these views turns into a compile error. I still need to check the callers and any remaining references to MessageItem2 across the project. A successful compile that leaves no MessageItem2 references is the main check. A bind test should also confirm that the share-info view still fills its ShareInfoMessageItem.